In the drug classification list, a row view that the ListView reuses keeps leftovers from the drug it showed before. A row first drawn signed out and with a discount, then reused for an undiscounted drug once signed in, can keep its hidden price, price block and tag layout. It can also keep a grey, struck-through price without anti-aliasing and another drug's company name. Separately, after buying, the stored cart count grows by the row's preset quantity rather than the quantity actually bought. Each row should show only its own drug, and the count should reflect what was bought.

In DrugClassifgAdapter's bind code, a positive discount makes the regular price grey at 12sp and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag, so anti-aliasing is lost. The undiscounted branch only hides the discount view, so a reused view keeps the grey colour, the small size and the strike-through. Likewise, the signed-out branch hides textviewPrice, flowlayout and lin_price, but the signed-in branch never makes them visible again. The company name is probably left alone when the drug has no source company, so it shows the previous drug's name. The cart count has a similar problem: after a successful add, the value stored under "cartnumberkey" grows by the row's seeded quantity rather than by what the user chose. The adapter's `datas` also seems to drift from the row being bound.

The fix is to have every branch set state explicitly. I won't reset styles at the top of getView, because the layout already defines red at 16sp. The undiscounted branch restores red, 16sp, and the current flags with strike-through cleared. The discounted branch ORs strike-through into the existing flags so anti-aliasing survives. The signed-in branch makes the three views visible again, and the no-company case clears the name text. The count should grow by the quantity bought. ClassifgAdapter has the same faults, including the stock label staying hidden, so it needs the same treatment and test.

In the existing purchase test, D1002 is bought at 20, so the stored count should now be 20, not 10. For recycling, I'll draw the first row (D1003) signed out with a null convertView. Then I sign in and redraw that same view for D1004, whose source company I set to empty. The test should confirm the same view comes back. It should also check that the price, lin_price and flowlayout are visible, that there is no strike-through, that anti-aliasing is set, that the colour is red, and that the company name is empty.